On the level confirm list, tapping the row that is already selected starts the level, but the level intro that opens seems to be skipped by that same tap. A tap should start the level and leave the intro on screen, matching the keypad.

In the touch handler, when `confirmIndex == row` the code calls `keyPressed(53)` to start the chosen level, then carries on instead of returning. The level intro (screenState 14) then probably also handles the same tap and moves past itself. When the row is not yet selected, the code only moves `confirmIndex` and repaints. The fix is to return true right after `keyPressed(53)`, so the tap is used up. I prefer this over teaching the intro to ignore a tap that arrives just after it opens, because it keeps the rule in the place that consumed the input.

MenuTest now presses 53 and waits for state 14, which only covers the keypad. It should tap the second row of the confirm list instead. The row's y comes from `fontHeight + 3` and `maxOption`, laid out on a 640-pixel screen. After one `sync()` the test should assert that screenState is exactly 14. `waitState` would hide a fall-through that passes the intro. `confirmIndex` should still be 1 afterwards.